The country-set step still uses a separate document-step skipper and a separate progress notifier, while the rest of the identification flow uses the view model's navigation and the stored session data. The step should use those too, with the same behaviour.

Today `CountrySetTask` calls `viewModel.documentStepSkipper.skip()` when `partnerInfo?.isShowDocumentSelection` is explicitly false. Just before sending the country request, it calls `useCase.progressNotifier.onStart()` between starting the endpoint timer and logging the start event. Nearby code is moving to the current members: the camera screen now observes `screenConfig`, and `ViewModelBindLambda` calls `startBankVerificationSession` on the bank screen. So I want this task to go through `viewModel.navigation.navigateToDocumentSelection()` and `useCase.storeSessionData.showProgress()` as well, rather than keep the side helpers alive.

The `== false` check stays as it is, so a null setting still leaves the step in place. The timer, progress and log calls keep their order ahead of the subscription. The name `navigateToDocumentSelection` sits oddly with the comment's "skips" wording. Before relying on it, I still need to check what it does when selection is turned off. A test should check three things: the navigation call fires exactly once for false, it does not fire for null or true, and progress is shown before the request is subscribed.